Selection list search and tapping are unreliable. Tapping a selected row whose id has surrounding whitespace does not always deselect it, because the check and the removal look at different values. Typing in the search box can also crash or show wrong rows if the list is refreshed while a search runs, since the background filter reads and writes shared adapter state. Tapping and searching should both behave consistently.

In the row click handler, the toggle checks `selectedIds.contains(item.getSelectedId().trim())` but then calls `remove(item.getSelectedId())` without trimming. If an id carries whitespace, the check and the removal use different keys. A stored untrimmed id is never seen as selected, so tapping adds a duplicate instead of deselecting. A trimmed match can make the check pass while the remove does nothing. I'll make the check use the same untrimmed id as the remove and the add path. If ids need normalising, that belongs where they enter the set, not at one call site.

In `getFilter`, `performFiltering` runs off the main thread. It iterates `arrayList` directly and assigns the `filteredList` field there. If `arrayList` is mutated during a refresh while filtering runs, iteration can fail or read a half-updated list, and the UI's list field is changed off the main thread. I'll snapshot the list when the Filter is created, iterating a copy for queries and returning the original reference for an empty query, and keep the result in a local variable. Assigning `filteredList` should probably happen only in `publishResults`, which still needs a look. The snapshot is taken when `getFilter()` is called, so any caller that caches the Filter would filter stale data, and callers need checking. `searchValue` is still written from the worker thread. A test should show that tapping a selected row deselects it, and that an empty query restores the full list.